On Android 11 and newer, tapping the update button in the version-update dialog asks for the storage-write permission and never starts the download, so the update cannot be installed. The download should start without that prompt there. Retrying after a cancelled download should also work.

Right now downloadApk checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it and returns early. From Android 11 (API R) the app writes its own file into Download/ without that permission, and there the permission is probably never granted. The result is the user is prompted and the download never begins. I want to keep the check only when SDK_INT is below R, instead of dropping it for every version, because older devices still need it. The request code and the early return stay as they are for those versions.

There is also a cancelDownload flag. Once a download is cancelled it probably stays true, so a second tap would abort straight away. Resetting it to false at the start of each download fixes that. A test should cover two cases: on R and above the layouts switch to afterLayout without any permission request, and a download that follows a cancel actually runs.